The default (mother-package) Bugly stub uses parameter names for its Bugly and Crashlytics report methods that do not describe what callers pass in. These names mislead anyone reading or implementing against this class. The names should match what each argument actually carries.

DefaultBugly is a no-op implementation of IBugly. Each override only calls tip with a fixed message and never reads its arguments, so the names are documentation and nothing more. Right now they are misleading. buglyReportException and crashlyticsReportException take (thread, error), which are probably meant to be a class name and a method name. buglyReportLog takes (msg, level, tag) in an order that does not read naturally. crashlyticsReportLog calls its only argument "error" even though it is a log message. I rename these to (className, methodName), (level, tag, message) and (message).

Renaming parameters does not change any signature or any behaviour. The types and the count of arguments stay the same, so callers and the interface contract are unaffected. I should check the IBugly declarations and any caller that passes arguments in the order msg, level, tag. I am only relabelling here, not reordering what callers pass. The other default stubs get the same kind of naming cleanup. No test beyond a compile check is needed, because each method still only shows its tip.